HousesEvaluationAdapter takes its lifecycle constructor argument as `androidx.lifecycle.g_2`, and `getLifecycle()` returns that type too. The name is unclear and does not match the public Lifecycle API. I want the adapter to use the real lifecycle owner type, so callers can pass a Fragment or Activity directly and the code reads and builds cleanly.

Right now the adapter imports `androidx.lifecycle.g_2`. It uses that type for the `lifecycle` constructor property and as the return type of `getLifecycle()`. The name does not say what it is, and callers that want to pass a Fragment or FragmentActivity have to match it. The property holds whatever owns the lifecycle the adapter observes. The property name and the getter both say this, so `LifecycleOwner` is the right type. I'm choosing that over narrowing to `Fragment`, because the file already imports both `Fragment` and `FragmentActivity`, and either one could be the owner. This is the same cleanup that is happening elsewhere, for example `PagerSnapHelper` and Realm's `Realm`.

I'll change three things: the import, the constructor parameter, and the getter's return type. Everything else stays as it is. The name `getLifecycle()` could collide with `LifecycleOwner`'s own method if the adapter ever implemented that interface, but today it doesn't. I still need to check each call site that builds the adapter or reads `getLifecycle()`, and anything that expects `g_2`. A compile, plus constructing the adapter with a Fragment, is the check that pins this down.